The service broker library refers to its cipher helper under several different names across its files. The packet class uses one name, the main library and key exchange use another, and the file upload code uses a third. The same goes for the device, file, socket and message helpers. The library should settle on one consistent set of class names so that every file refers to the same helper for encryption and decryption. Right now the sources do not line up, which probably keeps the library from building, and every reference needs to agree.

The packet class imports ServiceBrokerCipher from the util package. It calls the static getDecryptedText and getEncryptedText in two forms: a keyed form that takes a key trimmed to at most 32 characters plus the text, and a single-argument form used by decrypt and encrypt. The other files being aligned now point at ServiceBrokerCipherUtil in place of CryptUtil or ServiceBroker_Crypto. So the packet class is the odd one out, and probably will not compile once the cipher helper lives under the unified name.

I am only retargeting the import and the four call sites to ServiceBrokerCipherUtil. The argument lists, the 32-character truncation, the debug print and the exception handling all stay as they are. I am not adding an alias class or keeping the old name as a wrapper. That would leave two names for one helper, which is the inconsistency I am trying to remove. ServiceBrokerCompressor is already the settled name, so that import stays.

What needs checking is that the unified class really exposes both overloads with matching signatures: the key-plus-text and text-only variants of getEncryptedText and getDecryptedText. The packet code depends on both, and KeyExchange also relies on getSHA256 there. A test should round-trip a string through encrypt and decrypt, and also through the keyed pair with a key longer than 32 characters. It should confirm the output matches what these methods produced before the rename.